The full-screen video adapter is out of step with the other ad adapters. The feed, reward video, splash and interstitial adapters now share one adapter and interaction contract, one loader and cache type, and one error-code enum. This adapter still uses `ResourceCache`, `AdError` and an older `AdAdapter`/`AdInteraction`, so it does not fit the same mediation plumbing. It should use the same contracts and error codes as its siblings. It also drops the SDK's video-complete event entirely: callers waiting for completion never hear about it, and it should be passed on to the listener.

Right now `FullScreenVideoAdapter` implements `AdInteraction` and `AdAdapter` from an older package. Its loader, `adLoader3`, is a `ResourceCache` built from the slot's channel, the channel type and the ad id, with `""` used when the id is null. `fetchAd` takes a `ResourceCache.LoadCallback`, and failures are reported through the `AdError` enum: `INTERACTION_UNKNOWN_ERROR` when the holder has no ad at show time, `INTERACTION_LOAD_ERROR` on load failure, and `INTERACTION_NOT_READY` on the not-ready paths. In the show listener, `onVideoComplete` is an empty method.

The other adapters have already moved. Reward video, feed, splash and Anythink interstitial now import their contracts from `adsdk.mediation.core.api`. They build their loaders as `ad.core.base.banner.express.AdLoader` and implement its nested `AdLoadListener`. Reward video now uses `AdErrorCode` from `app.ads.common.base.error`. If this adapter stays on the old types, it no longer matches whatever consumes `AdAdapter`, and it loads through a different cache. So the need is mostly about alignment: the same interfaces, the same loader and the same error enum as its siblings.

I'll copy exactly what the sibling files do. I'll switch the imports to `adsdk.mediation.core.api.AdAdapter` and `AdInteraction`. I'll implement `AdLoader.AdLoadListener`, type `adLoader3` as `AdLoader<AdHolder<TTFullScreenVideoAd>, AdInteractionListener>`, and change the `fetchAd` parameter to `AdLoader.LoadCallback`. The siblings write the loader with its fully qualified name instead of importing it. I'll do the same, since a short name `AdLoader` would be easy to confuse with the local `TTAdNative adLoader` inside `fetchAd`. The constructor arguments stay as they are: channel, `getChannelType()`, and the null-to-empty ad id. For errors, I'll replace `AdError` with `AdErrorCode`. I'm assuming it has `INTERACTION_UNKNOWN_ERROR`, `INTERACTION_LOAD_ERROR` and `INTERACTION_NOT_READY` constants with the same `getErrorCode()` and `getMessage()` accessors. I need to check the enum to confirm those names exist, because a missing constant would fail the build. It's also worth checking whether the numeric codes match the old ones, since reporting downstream may key on them.

The behaviour fix is `onVideoComplete`. The SDK tells us when playback finishes, and we currently ignore it. I'll forward it as `listener.onVideoComplete(null)`, guarded by a null check on `listener`. This assumes the new `AdInteractionListener` has an `onVideoComplete` method taking a single argument. We have nothing to pass from the SDK callback, so null is the honest value, but I need to confirm that implementers of that listener can handle a null argument. Because the guard is there, a show call without a listener keeps working as it does now.

Anything else that names `FullScreenVideoAdapter.adLoader3` with the old `ResourceCache` type, or calls `fetchAd` with a `ResourceCache.LoadCallback`, will need updating too. I'll search for those call sites. `BaseAdAdapter` probably has to accept these loader types already, given that the siblings compile against it, but the reward adapter's `cancelLoad` now refers to `adLoader`, not `loadTask`. That suggests the base class changed as well, so I'll make sure nothing here depends on the old field name.

For tests, I want to pin down four things. First, the adapter can be built and its `adLoader3` is the new loader type, with an empty ad id when the slot's id is null. Second, a holder with no ad calls `failWithError` with the code and message of `AdErrorCode.INTERACTION_UNKNOWN_ERROR`. Third, a load error and the not-ready branches call `callback.error` with the matching `AdErrorCode` values. Fourth, a simulated SDK video-complete event calls the listener's `onVideoComplete` once, and does not throw when the listener is null.